The business profile onboarding screen still speaks the checkout flow's event vocabulary and the old view-contract and helper APIs. Its loader, error, verified-account and button-tap handling is typed against checkout events. Error text arrives as a ready-made string rather than a resource. Several base-activity, dialog and fragment calls no longer match the shared APIs. The screen should react to the onboarding flow's own one-off events under the current state/event view contract, with behaviour unchanged: same loader, error dialog, verified notice, tap tracking and screen navigation.

Right now the activity implements `EventHandler<CheckoutEvent, CreditCardEffect>`. Its `onEvent` switches on `CheckoutEvent.ShowLoading`, `HideLoading`, `ErrorEvent`, `ConfirmEvent` and `ButtonTapEvent`, and its `onStateChanged` renders `CreditCardEffect`. The onboarding flow has nothing to do with checkout. Borrowing that event type ties the two features together and forces the error message to travel as a prebuilt string. I want the screen bound to its own event type, an interface of loader, error, verified-notice, email-updated and button-tap events where the error carries an `Int` string resource. The view contract also has to be the three-parameter state/event handler, typed on `CreditCardAction`, `CreditCardEffect` and the new event type.

Under the new contract the callbacks are named `renderState` and `handleEvent`, and `events` is expected as `Observable<Action2>`. The subject still emits `CreditCardAction`, so I keep `eventSubject` as it is and expose it through `map<Action2> { it }` as a plain upcast. Retyping the subject to `Action2` would loosen what `EventBus.send` may push into it. The mapped observable already hides the subject, so `hide()` is no longer needed. The view model is attached through `attachView(this)` rather than `bindLifecycle(this)`.

In `handleEvent`, loader show and hide keep driving `progressDialog`. The error case now resolves the resource with `getString(event.message)` before passing it to `createAnalyticsDialog`. That helper now lives in `dialogs.Dialogs` and takes `eventTracker` and `entryPoint` as named arguments. The verified case carries a `verified` flag, oddly named `SetFromScreen`, and calls `AccountVerifiedDialog.show` directly instead of going through `Factory`. Button taps go to `eventTracker.trackButtonTapped`, read as a property rather than a call. The event type is a plain interface, not sealed, so the `when` statement does not have to be exhaustive. `EmailUpdated` has no branch here, and I still need to check whether anything in this activity should react to it.

The rest is adapting to the current base-activity helpers. `applyWindowTransition` and `hideKeyboard` no longer take the activity. `setUpToolbar` becomes `setupToolbar`, `replaceRootFragment` becomes `replaceFragment`, and `currentFragment()` becomes `getCurrentFragment()`. The credit cards screen is built through `CreditCardsFragment.newOnboardingInstance(state.fromScreen)`. The progress dialog comes from `createLoadingDialog`, which now takes the resource id `StringRes.progressDialogMessage` directly instead of a resolved string. The `as`-casts on `getCurrentFragment()` keep their current form: nullable casts in `onSelected` and `onCancelled`, a safe cast in `handleCreditCardResult`. The comment on `onCancelled` is unchanged.

Other pieces move alongside. The view model now depends on `HasCreditCardUseCase`, reads `stateRelay.value`, and calls `createBusinessProfileUseCase.createBusinessProfile`. The edit-email activity tracks its screen through `eventTracker` with an `EventTracker.ScreenName` constant. The view model probably has to emit the new event type in place of the checkout events, and that still needs a look. Anything else that sends `CheckoutEvent` into this screen has to be found and moved over, or events would silently stop arriving.

Tests should pin each event to its effect. `ShowLoader` and `HideLoader` toggle the dialog. `ShowError` resolves its resource id into the analytics dialog message with the `BUSINESS_PROFILE_SUMMARY` entry point. The verified event shows the verified dialog with the right flag. `ButtonTapEvent` records its label. On the state side, `ShowCreditCardsState` adds the onboarding credit cards fragment with `fromScreen`, `LaunchCreditCardFlowState` launches card entry, and `ContinueToExpenseProviderState` replaces the content with the expense manager. Finally, `onMessage` should emit an `EmailSubmittedAction` carrying the email and the selected card on the `events` stream.